When a tracker session is restored rather than newly created, its events report a session createdAt of 0 instead of the real session start time. Restored sessions should carry their actual start time. Separately, the timezone offset string should always use ASCII digits, whatever the device locale.

When the session check finds an existing session that should not be replaced, the code only copies the stored sessionData id into sessionId. sessionCreatedAt keeps its default of -1. The existing comment notes that getSessionBuilder divides this by 1000 and sends createdAt 0. The fix is to set sessionCreatedAt from lastEventTime in that branch. Per the new comment, lastEventTime is written only when a session is created, so it holds the session start time. I could persist a separate created-at field instead, but lastEventTime already holds that value and needs no new storage. I still need to confirm that nothing else writes lastEventTime. If something does, the restored time would drift.

The offset formatting calls String.format without a locale. On devices with a locale such as Arabic, %02d can produce non-ASCII digits, which breaks the "+07:00" form. Passing Locale.US fixes that, so I need to import it. Tests should check two things. First, a restored session sends the stored start time, not 0. Second, the offset string stays ASCII when the default locale is one with non-Latin digits.